In the trust clearance update screen, when a document's reference list comes back from the server but none of the entries matches the document's own reference, the screen still fills the reference fields from some entry, or may fail outright. The user can then submit an update tied to the wrong reference. When nothing matches, the reference fields should stay empty, and the user should be told to pick a reference before the update is sent.

While the JSON is parsed, `docReferences` is rebuilt from `docNoRefARRAY` and `refPostion` is probably set inside the loop when an entry matches the document. Nothing resets it first, though. It keeps whatever value it had before: its initial value, or an index from an earlier load. Later, when the fields are filled, the code only checks that `docReferences` is non-empty before it reads `docReferences.get(refPostion)`. A stale index can point at the wrong reference, and if it is out of range it throws. So I reset `refPostion` to -1 just before the loop. That makes "no match" an explicit state.

When filling the fields, I key on `refPostion >= 0` and not on the list size. I show the existing `no_ref_no` message only when the list is truly empty. If references exist but none matches, the fields stay blank until the user picks one. I assume the selection handler for `sp_docnoref` already sets `refPostion`, but that still needs a check. In the submit validation I add a check that blocks `UpdateTrustDetails` while `refPostion < 0` and shows a new `msg_select_refno` string. That string has to be added to the resources. Tests should cover a list with a match, a list with no match (blank fields, submit blocked), an empty list (message shown), and a second load where the match is gone.